The tab listener for the log details screen implements the material TabLayout listener through short, unclear names: an interface called b, callbacks a, b and c, and a tab field d. It has to match the library's public listener API, so that selecting a tab moves the pager to that page. It also has to read plainly and stay in step with the debug info screen's listener.

Today LogDetailsTabListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e. Only c does anything. It reads the tab's position through the field d, looks up the pager via activity.findCachedViewById(R.id.pager_log_details_view) and sets its current item. LogDetailsActivity registers this listener with tabs.addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener, and those cryptic members are probably not what the library exposes. So I map each member to its public counterpart: OnTabSelectedListener, Tab, getPosition(), and onTabReselected, onTabUnselected and onTabSelected. I keep the pairing of a, b and c to the names in that order and leave the comment about the single acting callback, now naming onTabSelected.

The behaviour stays as it is. A null tab, or a pager view that is not found, leaves the page unchanged. The position is still read twice, which is harmless. DebugInfoTabListener has the same shape and gets the same renaming in step. A test should select the second tab on LogDetailsActivity and check that the pager's current item follows. It should also check that reselecting or unselecting a tab does nothing to the pager.